When a story's post comes back with fewer items while its card's rows are on screen, as a newer version of the post can, the card keeps showing rows that no longer exist. It should show only the rows the updated post still holds.

Today, when the layout manager has a first visible position, the adapter swaps in `newModules` and then notifies `notifyItemChanged(0)` and `notifyItemRangeRemoved(1, newModules.size - 1)`. Those counts come only from the new list. They fit only a case where the old list held one row fewer than twice as many as the new one, which is rare. When the post shrinks, RecyclerView is told about the wrong range, so the old list's extra rows are never really removed. The stale paragraphs stay laid out. When the list grows, a negative or wrong count can probably confuse it in the other direction.

I will keep the old size before assigning `modules`. Rows both lists share get `notifyItemRangeChanged(0, common)`. The old list's extra rows are removed from `common` onward, and the new list's extra rows are inserted there. One of those last two calls always has a count of zero. I prefer this over calling `notifyDataSetChanged` every time because the targeted notifications keep the visible rows in place. The `NO_POSITION` branch still calls `notifyDataSetChanged`. The test should update a shown story with the first three items only. Then it should assert that a later paragraph's text is gone from the layout manager's children.